Repositories across the sign-in, registration, password and settings flows get their data dependency from many different places. Depending on the class, it comes from App.instance.storage, App.component().dataSource(), App.component().dataManager(), App.instance().dataStore(), App.getProfile().authDataSource(), or even an API service or key cipher. These paths are inconsistent, and some likely hand repositories something other than the shared data layer. Every repository (auth, credentials, settings and the invitation source) should be built from one shared data manager. All flows would then read and write the same state, and the wiring would be easier to follow.

In SignInPresenter, each lazily built use case creates its AuthRepositoryImpl or CredentialsRepositoryImpl from App.instance.storage. That covers CheckPasswordUseCase, GetLastEmailUseCase, ClearCredentialsUseCase, SaveUserUseCase, UnlockKeyUseCase and CredentialsLoginUseCase. Other presenters and factories in the same feature reach the data layer through different accessors. PasswordPresenter even hands AuthRepositoryImpl an apiService(), and SignUpPresenter hands it a keyCipher(). Repositories in one login session can therefore be backed by different objects. That can let a credential saved in one screen go unseen by another. It also makes the code hard to reason about.

I want one source: App.instance.dataManager, a property on the application instance. I prefer it to routing everything through App.component().dataManager(). It is the shortest path, it needs no component lookup on every construction, and it fits the App.instance style SignInPresenter already uses. In this file the fix is a mechanical swap of storage for dataManager, keeping the lazy delegates so nothing is built before the app is ready. Because the objects are lazy, dataManager must be ready before any presenter touches a use case. I should confirm it is set during application startup.

The same swap has to reach the factories (SaveUser, GetUserWithPassword, PasswordChecker, SaveCredentials, ClearEncryptedCredentials, BiometricAuth, Logout, SignIn, MfaAuthorize, MfaResend). It also has to reach RegistrationFlow, SecuritySettingsPresenter, PasswordSetupPresenter, SignUpPresenter and PasswordPresenter. I also need to check that each repository constructor accepts the data manager's type. A test should pin down that credentials saved through one presenter's repository are then visible to another's.